The dialog helpers on the base activity, and their fragment-side wrappers, have names and parameter names that contradict what they do. For example, showDialog puts its "message" argument in the title, showErrorDialog shows a progress dialog, and fragment methods like showLoading actually open the login screen. Rename them so each name and parameter says what actually happens. Runtime behaviour should stay the same.

In BaseActivity, showDialog(message, title) sends its first argument to setTitleText and its second to setContentText. Callers already pass the title first: the failure prompts in UseServerLogFragment and HonorServerFragment pass a heading, then a detail. So the code works only because both labels are wrong. I swap the parameter names to (title, message) and keep the argument order, so every call site still behaves the same. showErrorDialog only sets a title and hides the content and cancel button. HomeActivity uses it for "正在退出程序...", so showProgressDialog is the honest name. In showDialogWithAction, the second argument goes to setConfirmText, so I name it confirmText.

The fragment base classes hide this further. ChildBaseFragment's showLoading calls goToLogin and hideLoading calls dismissProgressDialog. ActivityChildBaseFragment's hideLoading calls goToReLogin, and its chooseServer calls showDialog. I rename each wrapper after the activity method it forwards to, except that the showErrorDialog wrappers become showProgressMessage, and update the call sites in RouteStaticFragment, UseServerLogFragment, HonorServerFragment and HomeActivity, plus any comments that mention the old names. Any further callers of the old names will fail to compile, which is probably the quickest way to find the rest. Tests should check that showDialog shows its first argument as the title. They should also check that RouteStaticFragment and HonorServerFragment still go to login on error codes 1 and 111.